When the main screen is re-created, for example after a configuration change, it loses track of the bottom tabs. The tab that was shown stops being the active one, a fresh video tab is stacked on top of the restored ones, and picking a tab again adds duplicates. The screen should come back showing the same tab and reuse the existing tab fragments.

Today MainActivity's onCreate always builds a new VideoPagerFragment, makes it active, puts it in the fragments map and adds it to the container. Every tab is added with an empty tag. When the activity is re-created, the fragment manager restores the old tab fragments by itself. The new fragments map is empty, though, so onCreate adds another video tab. Selecting a tab later also creates another instance, because nothing in the map ties the restored fragments to their menu items. With empty tags I cannot rebuild that link, so I tag each tab with its menu item id. On a saved-state start I walk fm.getFragments(), keep only those in R.id.container, put each into the map under Integer.valueOf(tag), and make the one that is not hidden the active tab. Only when active is still null do I add a fresh video tab, under its own id tag. Looking fragments up by tag later would also work, but the map stays the single lookup.

A test should set up the activity through a controller and select the search button, which should make a UserPageFragment active. After recreate(), that UserPageFragment should still be active and visible, the video tab should be hidden, and there should be exactly two fragments. Selecting the video tab should return the same instance without adding a third fragment.